Two gaps in the customer list. First, searching a tab that has no customers, such as the company tab when the server sends no companies, should show no rows, not stale or wrong ones. Second, the search box's clear button should actually show an image. Both should hold even when the company list comes back empty.

The customer list test covers searching by name on both tabs, but only when both intent lists hold data. When the server returns an empty `intentCompanies`, the list probably records `ERROR_CODE_2000` for request state 3 instead of `STATE_READY`. Then `waitLoaded` in `CustomerAppTest` would wait forever, so that helper has to accept either state for the company list. With that in place, I seed empty `intentClients` and `intentCompanies`, open the customers, switch to the second tab with `tv_y_bar`, type "孙" into the `keyword_et` box and expect `names(list)` to be empty. What the filter does today on an empty source still needs a look in the activity. If it keeps old rows or throws, the code there needs a fix too.

While in the search test I also want to pin that `imgb_cancel` inside `EditCancel` shows a drawable. The shared `imageOf` helper in `AppTest` returns the drawable's resource id, or 0 for none, so the check is `assertNotEquals(0, ...)`. Other tests use the same helper, and it needs the `assertNotEquals` import.